The class-picker dialog setup in GoodsManageFragment sizes its window with bare -1 and -2 values, and the comment explains what they mean. The short name dl is cryptic too. The code should say what it means by itself, so readers don't need the comment to decode magic numbers. Behaviour must not change.

In the class dialog setup, the code takes the window's attributes into a variable called dl. It sets width to -1 and height to -2, applies BOTTOM gravity, and writes the attributes back. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals say nothing on their own, and the short name dl adds to the noise. I want to swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, rename the variable to layoutParams, and cut the comment to its real point: these values plus BOTTOM gravity give a full-width bottom sheet.

The constants have exactly the values the comment names, so the window comes out the same. The rename is local, so only the width and height assignments and the setAttributes call need updating. Similar literals probably appear elsewhere in the fragment, for example in the add-class dialog, and they are worth a look. Nothing new needs a test beyond checking that the dialog still spans the full width at the bottom.